The app lock tests do not test the app. They start the app with its shared config, where the lock is off, and then build lock objects by hand and call them on an activity that is already running. Nothing checks that an app whose config turns the lock on actually asks for the device credential when it starts. Nothing checks that it protects its window, goes on to its first screen once the user confirms, or does not ask again on a second start within the timeout. Nothing checks that a device without a screen lock gets the dialog and closes at start. These tests should cover those behaviours as a user sees them.

Today `AppLockManagerTest` starts the app with `mHost.start()` and taps "Done" in its `@Before`. That runs the shared app config, which leaves the lock off. Each test then builds an `AppLockManager` from a hand-made `ConfigJsonAppLockData` and calls `lock(mActivity)` on that running activity. It reads the started intent's request code, feeds a result back through `receiveResult`, and even writes `lastUnlockedTime` straight into the "appLock" preferences. This proves the manager's arithmetic. It says nothing about whether the app calls the lock at start, when it does so, or what the user meets on screen.

The root cause is that the test has no way to run the real app with a different config. I do not want to turn the lock on in the shared config, because every other test would then stop at the lock's dialog on a device without a screen lock. So I am giving `AppHost` an application subclass, `EditedConfigApp`, that a test names in `@Config(application = ...)`. With it, `editConfig` takes JSON that is deep-merged into the raw config and saved to `AppConfigDataPrefs` from `initSmartApplication`, before the activity lays out. This is the same mechanism `GimbalTest` needs for its custom opt-in, which currently calls `showCustomOptInMessage()` on a cast `SmartModuleActivity`. The edit lives in a static field, so each test that uses the subclass must set it before `start()`. Here that happens in `@Before`, after `startServer()`.

With that in place, the timeout test sets the `KeyguardManager` shadow to secure on the application, because no activity exists yet. I expect the activity to see the same shadowed service, but that is probably worth confirming. Then it starts the app. It asserts that the window carries `FLAG_SECURE` and that the first outside intent is `ACTION_CONFIRM_DEVICE_CREDENTIAL`. The credential screen is an outside activity, so `AppHost` needs a way to answer it. I plan for it to remember which activity asked and with what request code, and to deliver `RESULT_OK` to that activity. After that, tapping "Done" should reach "Home". Going back and starting again must leave the outside intents at one and land on "Home". That pins down "not again within the timeout" with `timeout: 300` in the edit.

The no-screen-lock test becomes simpler. With the lock enabled and the device not marked secure, a plain `start()` must show "This device must have a screen lock enabled to use this app.", and tapping "OK" must leave no top activity. This checks that the app itself shows the dialog and closes, rather than a manager called from outside.

I am giving something up. The old test also checked the `isFirstTimeOnly` variant and the case where the timeout has run out, by faking an old unlock time. The new tests exercise only the within-timeout path through the real app. Those other paths lose their coverage here unless I add edits for them later. I note that rather than keep the hand-built managers, because those tests are exactly what did not reflect the running app.

Several things follow from this. The imports of `ConfigJsonAppLockData`, `JSONObject`, `ShadowActivity` and `assertFalse` go away. `RuntimeEnvironment` and `WindowManager` come in. The class-level `@Config` gains the application. The `mActivity` field disappears, and `@Before` becomes `startServer`, which only starts the server and sets the edit. `GimbalTest` splits its opt-in check into its own test using the same edited-config app. That test asserts that Gimbal is off until "Allow" is tapped, and that the app then reaches "Home" with the opt-in recorded.